The WiFi list screens lose or mishandle networks in two situations. If the user pulls to refresh on the plain list and on the recycler-style list before the first scan results have been read, one or both lists can end up without the networks that are actually in range. Separately, opening the recycler-style list while already connected to a saved network can leave that network disabled. Both lists should keep showing the scanned networks after a refresh, and opening a list must never drop the user's current connection.

WiFiListActivity and WiFiRecyclerListActivity both read scan results some time after they open, and both react to a pull on their PullRefreshLayout. I suspect they share refresh or scan-reading state, probably something static or app-wide. A pull on one screen, arriving before the pending read has run, could then cancel or replace the other screen's read, so the list that was pulled first never gets filled. I still need to confirm exactly where that state lives and whether the refresh path drops the pending read or replaces it with an empty result. The recycler screen has a second problem: it should leave the network it is connected to enabled, and it probably ends up disabling it as it goes through the saved networks.

The fix belongs in the activities' refresh and connection handling. I would rather make each screen's pending read survive a pull than add a delay, because a delay only narrows the race and does not remove it. The connection handling must not touch the network that WifiState reports as connected.

For the tests, the first one opens both screens against a single "Cafe" scan and pulls each of them before anything is idled. It then lets three seconds pass and checks that the ListView rows are exactly "[Cafe]". It also checks that the RecyclerView adapter holds two items, the header row and Cafe. The second test saves and enables "Home", connects to it with a matching WPA scan, and opens the recycler screen. After three seconds have passed, it asserts that "Home" is still enabled.